The password-reset screen opened from the users/password/edit deep link no longer builds against the current auth and base-activity code. It should compile again and behave as before: it handles that deep link, binds the auth view model's lifecycle, and, once the user is connected, returns to the login screen in a fresh task so Back cannot reach the reset form.

ValidatePasswordActivity fails in three places. It passes a bare string to @LinkSpec, which probably now expects an array of paths. It overrides boundLifeCycles as a Kotlin property, but BaseMvvmActivity probably declares it as a getBoundLifeCycles() method. SettingsActivity faces the same switch, while layoutId stays a property. It also calls AuthActivity.startIntent(this), and AuthActivity, already a plain AppCompatActivity, is being reworked to also implement AuthenticatorActivity. It is dropped from the Dagger contributor module, and that helper probably no longer exists.

I'll wrap the path in a one-element array, turn the override into a function returning arrayOf(authViewModel), and build the Intent directly against AuthActivity::class.java. I'm not adding a new helper on AuthActivity, because a plain Intent is enough. The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are, so the back-stack behaviour does not change. Other users of startIntent and of the old LinkSpec form still need a look. A test should check that the deep link still resolves to this activity, and that onConnected starts AuthActivity with all three flags set.